The progress bar code compares the global game state against bare numbers: 6 for running play and 10 for the result screen. Readers must guess what each number means, and the comments repeat the numbers instead of explaining them. Other parts of the game are moving to named game states, so this class should use the same names for the states it checks. Timer behaviour must not change. This matters because a wrong or stale number here would quietly break time-over, the warning blink or bonus-time refill.

Right now Main skips timer advancing and drawing whenever CCGlobal.g_CurState equals 10. Three other methods check for state 6 before they act. The bonus-time method drains m_TimePrise and pushes m_StartTime forward. TimeOver calls CCMaze.setIsOver(true) when the bar is empty, no bonus is left and nothing is paused. TimeWaring blinks the warning overlay. The comment in Main says "state 10", which tells a reader nothing.

Other classes that set or read the same state, such as CCRun and CCNodeEff, are switching to the shared constants in CCDEF. So here 6 becomes CCDEF.STATE_RUNNING and 10 becomes CCDEF.STATE_RESULT, and this file needs an import of CCDEF. I considered local constants in this class, but that would create a second source of truth for the same values. The point is for every reader and writer of g_CurState to agree on one name. The Main comment also has to name the state rather than the number.

The only real risk is a constant with the wrong value. CCNodeEff sets STATE_RESULT where it used to set 10, and LevelExe sets STATE_RUNNING where it used to set 6. That suggests the mapping is right, but I still need to confirm the actual values in CCDEF. The conditions, operators and order of calls stay exactly as they are. A test should check two things. First, in the running state with an empty bar and no bonus, TimeOver still ends the game and bonus time still refills the bar. Second, in the result state, Main neither advances nor draws the timer. Comparing behaviour before and after with the same states pins this down.